The Robolectric test classes tag everything with job numbers. CustomDealsTest has methods like j17RestaurantsPickAndProceed through j21DetailShowsTheRequestAndItsRestaurants and a class comment reading "J17–J21: …". BookMyTableTest and AccountJobsTest do the same, and AccountJobsTest also builds test emails from prefixes like "j2". Those numbers mean nothing to someone reading the tests or a failure report, and they go stale as soon as the grouping changes. The tests should be named only for the behaviour they check, with comments and generated data that don't depend on the numbering. Coverage should stay as it is.

In CustomDealsTest each test method carries a "jNN" prefix ahead of a name that already describes the behaviour, such as j18RequestValidatesSendsAndEdits or j20BiddingConfirmsAnAnswer. The class comment lists the range "J17–J21", and the section divider says "one test a job". The prefix adds no information the rest of the name lacks. It also ties the file to an external numbering that a reader has no way to look up. So I'll drop the prefix and keep each descriptive remainder exactly as it is, so the methods read as restaurantsPickAndProceed, requestValidatesSendsAndEdits, and so on.

I'll take the range out of the Javadoc and leave the rest of the sentence. I'll relabel the divider "the screens", since the tests under it drive the Custom Deals screens. Another option is to keep the numbers in comments beside each test, but that leaves the same stale reference in place, so I'll remove them completely. JUnit finds tests by the @Test annotation, not by name, and with the prefixes gone none of the new names collide. Anything that picks tests by method name, like a CI filter or a run configuration, probably needs checking.

The same cleanup has to go into the sibling classes so the naming stays consistent. BookMyTableTest loses "J12–J16" and its j12–j16 prefixes. AccountJobsTest loses "J2–J8 and J27" and its prefixes. Its email helper's parameter becomes prefix instead of job. The address seeds change from "j2", "j6-unknown" and the like to "register", "forgot-unknown" and similar. Those seeds are only for readability; System.nanoTime() is what makes each address unique, so the change doesn't affect behaviour. No assertions change. The tests should pass exactly as before under their new names.